The static inflate and bind helpers on our data binding classes always pass a null binding component. They ignore any default component the app has registered globally, so binding adapters that rely on that component never receive it when a view is built through these shortcuts. The helpers should honour the app's default component. Then they behave the same as calling DataBindingUtil directly.

Today each no-component helper on FragmentInstallmentsTermsBinding reads DataBindingUtil.a into a local mapper that nothing uses. There are three such helpers: the three-argument inflate, the single-argument inflate, and bind(View). Each then forwards to its overload that takes a component, passing null. The comment says the read exists to make sure the binding util class is initialized. It does nothing else, and the null is the real problem. An app that sets a default binding component is skipped whenever code goes through these convenience entry points.

The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. Calling a static method on DataBindingUtil already triggers its class initialization, so the dummy mapper read and its comment can go. When no default has been set, getDefaultComponent probably returns null, which keeps today's behaviour. The same edit is needed in every generated binding class: TopMenuSectionBinding, the tooltip bindings, the water bindings, ActivityConsumptionLimitBinding, FragmentCommercialToResidentialBinding, and the rest. A test should set a default component, inflate through each helper, and check that the component reaches the binding's adapters. It should also cover the unset case.